The rotating refresh icon view degrades every time it is measured again. Each measure pass rescales the icon bitmap that the previous pass already scaled, so on repeated layouts the image gets blurrier, and its proportions drift whenever the measured size changes. If a measure pass reports a zero width or height, bitmap creation can also fail outright. The icon should always be scaled cleanly from the drawable resource to the current measured size, however many layout passes happen. A zero-sized measurement should not crash the view.

Right now `init` loads the `myself_rotate` drawable's bitmap into `bitmapClockSecond`. In the measure code I compute `scaleWidth` and `scaleHeight` from the target width and height divided by `bitmapClockSecond`'s dimensions, then overwrite `bitmapClockSecond` with `Bitmap.createBitmap` of itself through that matrix. The comment there even admits that the field now holds a scaled copy, so the next measure pass scales the copy instead of the resource. Measure runs many times over a view's life, so the resampling compounds: quality drops and rounding errors build up. With a zero dimension, the scale is zero and `createBitmap` would be asked for an empty bitmap, which Android rejects.

I want to keep one untouched source bitmap in a separate field, set in `init` alongside `bitmapClockSecond`. I'll base both the scale ratios and `createBitmap` on that source. `bitmapClockSecond` stays the working, display-sized bitmap. The drawing and rotation code presumably keeps reading it, so that code doesn't need to change. Reassigning the resource bitmap to a fresh copy is not enough, because the field would still be overwritten. Keeping the original is the simplest fix. I'll guard the rescale so it only runs when both width and height are positive. Otherwise the previous scaled bitmap is kept. I'll also update the comment so it describes the new behaviour.

A test should measure the view several times at the same size and check that the bitmap's dimensions stay at the requested size. It should then measure at a different size and check the result is scaled from the resource's dimensions. A measure at zero width or height should leave the view intact rather than throw.